Our view models fire one-shot navigation and dialog events through a method called `value(...)`. That name reads like reading or assigning a stored value, not like sending an event, so call sites are easy to misread. I want a verb-style name that says an event is being dispatched, used the same way in every view model, with no change in behaviour.

In this view model, `onPlaylistClicked`, `onClearRequested`, `onAlbumClicked` and `onArtistClicked` each hand an `EditPlaylistAddFromPlaybackHistoryNavigation` case to `navigationEvents.value(...)`. `onClearRequested` only opens `TrackPlaybackHistory`, as its doc comment says. The method name is the problem. Next to LiveData-style `value` properties, `navigationEvents.value(x)` looks like state being set, not an event being emitted. I'm renaming it to `dispatchValue` rather than making it an operator `invoke` or a property-like setter, because a plain verb makes the emit obvious at every call site.

This is a pure rename, so each method should emit the same event as before and nothing new gets cleared. The event holder type probably needs the method renamed at its definition, and that still needs a look. Every caller across the project has to move with it, including `dialogEvents` and `indexPositionEvents` in other view models, or the build breaks. Existing tests should keep asserting that each handler emits its exact navigation case, for example that `onClearRequested` emits `TrackPlaybackHistory`.